The campus-award editing screen always claims the form has unsaved changes, even when nothing was touched. The form should count as edited only when the user actually entered or changed something. That way, leaving an untouched new or existing entry does not trigger a needless "discard changes?" style interruption.

Right now `isEdited()` checks `seqNum` and then returns true on both paths, so the answer never depends on the form. Whatever calls it, probably a back or exit confirmation, fires every time. I want it to compare real state instead. When `mCampusReward` is null this is a new entry, so any non-empty field counts as an edit: name, school, rank, obtain time or description. When an entry is loaded, I compare each field against the stored value. Name, school, obtain time and description come from the views. Rank and grade come from the held `rankId` and `gradeId` rather than their display labels, because those ids are what the model stores.

Campus and description may be absent on the model, so I map null to an empty string before comparing. Otherwise an empty view would wrongly count as a change. The sibling fragments for events, duties, projects, internships and education get the same treatment, so the behaviour stays consistent.

A test should cover three cases:
- An existing reward opened and left untouched returns false.
- Changing any single field returns true.
- A blank new form returns false.